The red packet reminder input view has misleading or misspelled public names. The Boolean that reports whether the input is filled in is called redPacketData, and the theme colour setter is spelled setThemColor. Callers read these names wrongly. Rename them so the intent is clear, and keep behaviour unchanged.

In RedPacketRemainInputView, the property redPacketData is a Boolean. It is true when the name input is not blank, a date and a time have been picked, and the cover is not blank. The name suggests it returns reminder data, which is easy to confuse with remainData, the property that really carries the reminder. I am renaming it isComplete, which matches its doc comment about making a whole reminder. setThemColor is a typo for setThemeColor. It only parses the colour string and sets it as confirmView's background, and that stays as it is. A similar typo exists in the cover grid adapter class name, PedPacketIvAdapter, so I am renaming that class to RedPacketIvAdapter at the same time.

These are pure renames, so the getter logic and the colour parsing do not change. Every caller has to be updated. RedPacketEditDialog uses both names, and the places that construct or reference the adapter need updating too. Other callers probably exist, such as an add dialog, and need a search across the project. Any layout or reflection references should also be checked. A test only needs to pin that isComplete is false when any of the four parts is missing and true when all four are present.